The telephony status monitor reports stale cell identifiers. After the device moves to a new cell, refreshing still returns the ids of the cell captured when the monitor was set up, because a remembered location is never re-read. A refresh should always reflect the current cell. Also, releasing an old monitor must not discard a newer singleton instance that other callers are now using.

The refresh path calls resetCellValues and then takes this.cellLocation. It only asks telephonyManager.getCellLocation when that field is null. Since the location is captured at init, the field is almost never null, so every refresh reuses the first location and the reset is pointless. The fix is for refresh to always query the manager, keeping the existing catch and log on failure, and then store the result, even a null, back into cellLocation. Storing it means the other getter, which reuses the field while it is set, now sees the latest refresh rather than the init value. I'll update that getter's comment to say so. A null result after a failure should leave the -1 values and should not bring back the old cell.

In release, the code sets instance to null unconditionally. If getInstance has already built a replacement, releasing the old monitor wipes out the live singleton. I'll clear instance only when it is this, under a lock on the class. The lock should match whatever getInstance uses, which still needs a check. Tests should cover two refreshes with different manager locations, a refresh that throws, and releasing a stale instance after a newer one exists.